The model classes carry many getters and setters that nothing in the project calls. Horario, for example, has setters for every field. This unused boilerplate clutters the classes, produces dead-code warnings, and hides which properties are really written or read. Trim the unused accessors from Horario and its sibling model classes without changing behaviour.

In Horario, the getters getIdDia, getIdInstructor and getNumeroHoras appear alongside the setters for id, idDia, idHoraJornada, idInstructor and numeroHoras. I plan to remove those five setters. I keep the getters, since they are what callers actually read. The same cleanup applies in Hora, Calificacion, Recomendacion, NotaCualitativa, UnidadPca, the PCA classes and others. There I drop unused setters and, in some cases, unused getters, such as getIdInstructor and getInstrucutor in Calificacion or getIdAplicacion in OrientacionDestrezaPca. Removal has to follow real usage per accessor, not a blanket rule like "drop all setters".

The risk is callers I can't find by a plain text search. These classes are probably populated somewhere through reflection, a JSON or JSF binder, or a result-set mapper that needs setters by naming convention. I still need to check mappers, expression-language bindings and serialization config before deleting each accessor. The project must compile cleanly afterwards. Any existing tests that build or deserialize Horario and Hora should still pass, and would catch a reflective setter that turns out to be needed.